When a shop has no images saved, the shop manager screen should show the default banner images. Today it tries to show one empty image instead. If shopImg comes back null, the screen may not fill in at all. Also, if the shop-info request fails on the network or the server, the user sees nothing. The screen should show the same error toast the rest of the app uses, so the user knows loading failed.

When the queryshopinfo response is a success, the code calls split(",") on the shopImg string. In Java, splitting an empty string gives an array with one empty element. The existing comment already says this means the fallback images never get used. A null shopImg is worse: it probably throws inside the subscriber before any text fields are set. I want to treat both null and empty as "no images", so I'll check with TextUtils.isEmpty and return an empty array in that case. That lets the banner-building code later in this method take its fallback path. I'll rewrite the comment to match. I'm choosing this over filtering out blank entries after the split because it is one clear guard. Inputs like "a.jpg," already drop the trailing empty entry through split itself. I'll check that TextUtils is imported in this file; I probably need to add android.text.TextUtils.

The subscribe call only has an onNext handler right now. So when the request errors, neither branch runs, initBanner is never called, and nothing tells the user. I'll add an error consumer that calls toast with the message from HttpErrorToast.unifiedError(throwable, mContext), so this screen matches the app's usual error handling. That needs the import. A test should check three things: an empty or null shopImg shows the default images, "a.jpg,b.jpg" shows two images, and a failed request shows a toast instead of failing silently.